The chat reader's adjust sheet should show only settings that apply to a chat: reading speed and sound. It should not carry the novel reader's font size, font choice or novel-mode controls, which do nothing on a chat page and confuse readers. Likewise, the novel reader's sheet should not show the chat's speed and sound. The chat reader test should check this, so each reader keeps its own set of settings.

In the chat-novel reader test, a tap on the messages already brings up the bottom bar. The test then goes straight to choosing the gray page. It never opens the adjust sheet, so nothing checks what that sheet holds. The reader and the novel share a ReaderAdjustBottomSheet, found by that tag. That is probably how novel controls can end up on the chat sheet, or chat controls on the novel one. I want the test to open the sheet the way a user does. It should first check that `cl_adjust` is on screen, then click it and wait until the dialog is showing. Then I collect only the TextViews that are shown and have height.

Visible text is the right thing to check here. Resource ids can be present but hidden, so checking them could pass wrongly. The test should require the reading-speed and enable-sound strings. It should also reject the font-size, standard-font, novel and novel-tap strings, and name each stray word, along with the words shown, in the failure message. The novel settings test needs the mirror check, which uses a small shown-texts helper. Both tests should save a screenshot of their sheet. The sheet layout itself probably needs a look, so that each mode hides the other's rows.